The view binding class for the choose-members tabs screen implements the interface i5.a_2 and looks up its children through the helper i5.b_2. Several other binding classes in the app use the same odd names. These names are unclear to readers and tie the bindings to a dependency the rest of the code does not describe. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must stay as it is: each required child is looked up by id, and a missing view is reported by its id.

RendaNexTabsBinding wraps a LinearLayout root. Its bind method stores each id in the local `id` before the lookup, so a missing view can be reported by that id. It looks up chips, chipsInput, tabs, toolbar and viewpager, and each lookup goes through b_2.a(rootView, id) with a cast. A null result breaks out of the labelled missingId block. The class declares that it implements a_2, and I can't tell from the names what that interface is meant to be.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the missingId flow all stay the same. The ids here already come from R.id. So in this file I only change the imports, the implements clause and the five call sites. I leave the comment about chipsLayout being bound to the chips id as it is.

This is one file in a sweep. Other bindings need the same change. Some of them also refer to R.IdResources, which has to become R.id. In PlayerActivityBinding the container id is taken from org.wordpress.aztec.R and should come from the app's own R. Other binding classes probably need a look too, and the build must actually have the viewbinding artifact on its classpath. As for tests, inflating fragment_card_choose_members_tabs and calling bind should give non-null fields. Binding a root with one child missing should still end in the missing-view exception.